Across the activities and adapters, every view lookup still casts the result of findViewById by hand, for example (ListView) or (Toolbar). These casts are redundant, because the method's return type is inferred from the assignment target. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should not change.

In HistoricalArrearActivity, onCreate casts the ListView lookup for listView_current and the Toolbar lookup for list_view_tool_bar_current. Inside getView, the adapter also casts the TextView found on the inflated row. The project probably builds against an SDK where findViewById is generic, so the result binds to the declared type of the variable or field and the casts do nothing. Dropping them leaves the runtime unchanged, since a mismatched view type would still fail with a ClassCastException at the point of assignment.

I'm only touching lookups that are assigned straight to a typed variable or field. Inline uses such as ((ImageView) findViewById(...)).setImageBitmap or ((ImageButton) findViewById(...)).setOnClickListener stay as they are. With no assignment target, inference falls back to View, and those calls then need the cast. The same cleanup applies to NotificationActivity, AcademicCalendarActivity, AssignmentTestActivity, MaterialsListActivity, ProfileActivity, MapsActivity and TwoLineAdapter. No new test is needed. A clean compile, with the redundant-cast warnings gone, is what confirms the change.